The account-verification screen and the other login screens still call ToastUtils.show to prompt for missing input. They should use the toast helper's current showToast entry point, so the whole epassport module uses one toast API and keeps building against the shared utility.

Right now, VerifyTenantAndAccountFragment handles an empty account, or an empty tenant ID when ThemeConfig.instance.isTenantEnabled() is true, by calling ToastUtils.show(getContext(), getString(...)). When both fields are acceptable it calls presenter.verifyAccount. The toast utility's method we are standardising on is showToast with the same context-and-string arguments. So this is a rename at each call site, and the validation order and messages stay exactly as they are.

I could add a local wrapper or reuse BaseFragment's toast helper here. A direct one-to-one rename is smaller and consistent with the other call sites being updated: BaseFragment, BaseActivity, VerifySmsFragment, ResetPasswordFragment, CaptchaDialogFragment, and others. The dip2px call in EPassportChoseAccountFragment becomes dipToPx for the same reason. A search for any remaining ToastUtils.show use is still needed. A test should pin down that an empty account shows the bus-account prompt and never calls verifyAccount.